The references card has two display bugs. On first creation the header icon is never set, so the agent or default icon stays missing until a later pass. Tapping the header to expand or collapse a video part also does nothing visible, because observers are never told the state changed. Users should see the right icon right away and should be able to toggle each part with a single tap.

At creation time the icon is chosen between ic_ai_references_agent and ic_ai_references_1 based on isAgentFlag or shotFlag. It is applied through this.binding, the stored field, and not through the local binding that was just inflated. Going by the existing comment, that field is still null on the first creation, so the safe-call silently skips it. The fix is to use the local binding directly. Then the icon lands on the views that will actually be shown, and the nullable chain goes away. I'll replace the stale comment with one that describes the new behaviour.

The header click listener flips the entry for partIndex inside videoMapStateView's map in place. A LiveData-style holder only notifies observers when a value is set, so mutating the map changes nothing on screen. The smallest fix is to assign it.value back to itself after the toggle, which forces a dispatch. The alternative of copying the map into a new instance would also work, but it allocates on every tap and changes nothing for observers. If value is null, the set is skipped and reassigning null is probably harmless, though I should check what the observer does with null. A test should check that one click notifies the observer once with the flipped entry, and that a freshly created holder shows the correct icon.